The request and model classes have many misspelled or oddly cased names. In the around-search request, the sort-rule argument is called "requestSortRue", the sort-rule setter takes "sortRue", and the POI-type setter uses an upper-case parameter name. The Javadoc repeats the typo, so generated docs and IDE hints show it too. Sibling classes have similar typos, some in public getters. I want these names fixed to correct, lower-camel-case spelling so the SDK reads cleanly and the docs match. Runtime behaviour, including which query parameters are sent, must not change.

The around-search request has two public constructors. The shorter one delegates to the longer one with a null POI type and isGetDetail set to true. Both call the sort-rule argument requestSortRue, and the Javadoc @param tags use the same misspelling. The longer constructor first checks the coordinates with `Util.isLongLatiValid(...) == false` and throws IllegalArgumentException("Invalid longitude or latitude!") before it stores anything. It then calls the setters and builds the parameters. It adds "sortrule" only when the value is non-empty, is not the string "null", and equals SORT_TYPE_DISTANCE or SORT_TYPE_WEIGHT. The private setPOITypes takes a parameter named POITypes, and the public setSortRule takes sortRue.

Nothing here is broken at runtime. The problem is that the names are wrong, and because of the Javadoc the typo reaches anyone reading the docs or parameter hints. I plan to rename requestSortRue and sortRue to sortRule and POITypes to poiTypes, and to update the matching @param tags. While I'm in that block, I'll also change the `== false` comparison to a plain negation, which reads better and means the same thing.

I'm deliberately leaving method and field names as they are in this file. setSortRule is already spelled correctly. setPOITypes and mPOITypes are private and use the same casing as the equivalent setter in the keyword-search request, so renaming them would only add churn. Java parameter names are not part of the method signature, so existing callers of either constructor or of setSortRule keep compiling without edits. I think that is the right scope for this class. A wider rename of public members would force callers to change for no functional gain.

The main risk is missing an occurrence of the old name. If I miss one, the old name no longer exists, so the build fails instead of quietly picking up something else. I need to cover the setSortRule call, the sortrule condition, and the addParams call. The class stores the value in mSortRule, so calling the parameter sortRule shadows nothing. The sortrule condition must keep exactly the same checks: empty, the literal "null" compared case-insensitively, and the two constants. Then an unknown value still leaves the parameter out.

The same cleanup runs through sibling classes. The traffic-bar default constant and the imei local in the location-scene request, the underscore-prefixed parameters in the keyword-search request, the date-format and empty-content constants, and the coordinate-parsing locals are all internal. The Suggestion and Line getters are different: getKeyWorlds becomes getKeyWords and getKeynName becomes getKeyName. Those are public, so anything that calls them, including demo code and the toString output builders, needs updating. I still need to check the rest of the project for such callers.

A test should lock in that behaviour has not moved. Constructing with invalid coordinates should throw IllegalArgumentException with the same message. Passing SORT_TYPE_DISTANCE or SORT_TYPE_WEIGHT should produce a "sortrule" parameter with that value. An empty value, "null", or any other string should leave "sortrule" out. The shorter constructor should still request "extensions=all" and send no "types" filter. For the renamed getters, a test should check that parsing a suggestion or line still fills in the keyword and key-name values under their corrected names.